The visit flow's navigators need to move to the current state-holder and navigator APIs. The summary step still asks whether a visit has been created through an older check. Back from the summary, and finishing address selection, should return the user to the start of the visit flow. Today they only reopen the summary.

SummaryNavigator reads `isVisitCreated()` from the state holder in two places. One is the cancel branch of the confirmation dialog: when no visit exists, it calls `resetState()` and emits `Sealed.Empty`. The other chooses the negative label, which is the back action when a visit exists and `SLOTS_CONFIRMATION_NEGATIVE` otherwise. The use case already decides its title from `isValid`, so I'm switching both summary checks to that property. The two screens then agree on what "visit exists" means, and the two dialog branches keep their current meaning.

SummaryNavigator has no `onBackPressed` override of its own. I'll override `onBackPressed`, call `super.onBackPressed()` first so the base cleanup still runs, and then call `norveTroNavigator.navigateToNorveTroStart()`. SelectAddressUseCase will call this instead of `openSummary()`, and its non-online back will go to the specialty step. Any other callers of `openSummary` still need checking. Tests should pin down three things: the label and the cancel reset under both `isValid` values, the order of calls in back (base first, then start), and that selecting an address ends on the start screen.